The settings-style holder in app.racoon that CustomerRepository takes as its first dependency is being renamed to CustomerDataSource, a name that better describes its role as a customer data source. This subscription test still builds the repository with the old name and must be brought in line so the test suite keeps compiling.

Right now this test imports app.racoon.SettingsHolder and passes a fresh SettingsHolder() as the first argument to CustomerRepository. The rest of the setup stays the same: the ShopClients api, the mappers, LegacyPathCompat, GoogleApiImpl, the credentials and the country store, followed by a login whose token is saved. Once the class is called CustomerDataSource, that import and constructor call no longer resolve. So the fix is simply to swap in the new name. There is no reason to keep a typealias or an adapter, because every caller can be updated in the same change.

The same edit is needed in the other tests that build CustomerRepository this way, including the coupon, sign-in, notifications, questions, credit card and checkout-thanks tests. CheckoutThanksOrderTest also passes the holder to a second constructor, so it changes there too. Production code is probably affected as well and still needs a look. I assume the no-argument constructor stays the same. Behaviour should not change, and this test should still show that a product is subscribed when one of its alerts is on.